The comments that explain why certain screens stay out point readers to "s8/keepout.md". The list of left-out screens is now kept in "left-out.txt", so those pointers send readers to the wrong place. Every such note should name the current list, and no behaviour should change.

In SwitchInvoker3, cases 2 and 3 throw IllegalArgumentException carrying the selector. Each has a note saying its real body moved to a KeptOut class. NewInAlertsFragment and ProductDetailsPageFragment stay out, with "s8/keepout.md" given as the reason. The same reference appears in the moved-from comments and class javadocs of NewInAlertsFragmentKeptOut and ProductDetailsPageFragmentKeptOut. Those cover the FragmentEventHandler, FragmentInvoker, SwitchInvoker3 and UiEventHandler pieces, including the one for HorizontalProductsView. The fix is purely textual: replace the reference with "left-out.txt" everywhere, so the pointer on each side of a moved case still matches.

I'll change only the parenthetical and leave the surrounding wording as it is. That keeps each moved-to note consistent with its moved-from note. Other files probably carry the same string too. A project-wide search for "s8/keepout.md" should come back empty when I'm done. No test is needed beyond checking that the code still compiles and that the exception messages are untouched.